Tapping an entry in the post ranking list should open that post's detail page, but the ranking entry model carries no post identifier and no author identifier. Without the post id, the screen has nothing to pass along when an entry is tapped.

RankingOfPostBean today holds the avatar, a number, the update time from "update_time_2" and an avatar list, but not the post itself or who wrote it. PostRankingFragment's item click reads postId from the adapter item and force-unwraps it before opening PostDetailActivity, so the model needs a postId that Gson fills in. I'll map "post_id" to an int postId and "user_id" to a String userId. Both use @SerializedName, the same way as the existing update-time field, and each gets a plain getter and setter.

An int postId defaults to 0 when the server omits the field, so it is never null. The `!!` in the fragment probably won't fire, but a missing id could still open post 0. That deserves a look. userId is a String and can be null. A test should deserialize a sample ranking entry and check that postId and userId come from "post_id" and "user_id".